SupportedProductImpl and its sibling repository classes use unclear short names such as q0.f and q0.x.c.k.g for lazy values and null-parameter checks. That makes the code hard to read and hard to maintain. They should use the standard Kotlin runtime types and checks directly, so readers can follow the code and it is consistent across the repository layer.

Right now SupportedProductImpl.execute reads the repository's supportedProduct field as a q0.f, calls getValue, and unboxes the result as a Boolean. The constructor guards its argument with q0.x.c.k.g(repository, "repository"). These names are unclear. The field's declared type lives in InstalledAppRepository, so this class cannot change alone. Once the repository declares supportedProduct as a kotlin.Lazy built with LazyKt.lazy, the local variable here has to be kotlin.Lazy too, or it will not compile. The null guard becomes Intrinsics.checkNotNullParameter with the same "repository" message.

The same swap applies to PackageNameSourceImpl, HasInstalledPackageImpl, their providers, CompositeInitializer and the language classes, all in one pass so nothing still refers to the old names. Behaviour should stay the same: the value is computed lazily on first access and the Boolean unboxing is unchanged. A test should check that execute returns the flag for a whitelisted and a non-whitelisted Build.PRODUCT, and that passing a null repository still throws.